The city picker's click handler, and the classes around it, use opaque names for parameters and locals: paramCityListAdapter, paramInt, paramView, localIntent, localBundle. Reading the code means translating each name back into what it holds, which slows review and invites mistakes. Parameters and locals should carry plain descriptive names, and behaviour should stay exactly the same.

CityItemClickListener keeps an adapter and a position. It takes them through a constructor whose parameters are named paramCityListAdapter and paramInt. In onClick, the final-pick branch adds the tapped city to the selected list, wraps that list in a Bundle under "preCity", sets result 10000 on the activity and finishes. That branch holds its intent and bundle in localIntent and localBundle. I want the names to match the fields they fill and the objects they are: adapter, position, view, intent, bundle. Naming the constructor parameters after the fields means the this. qualifier is now required on the assignments. The code already writes this.adapter and this.position, so the assignments stay correct.

This is a pure rename, so nothing about control flow, the extras key, or the result code changes. I'm applying the same convention to CityLoadTask, CityItemTouchListener, CityListAdapter and AddressSelectClickListener so the naming is uniform. No new test is needed. The existing selection flow should still return the same "preCity" list with code 10000, and the project should compile without any shadowing errors.